The view binder for the verify-phone screen in the pick-money flow does not speak the Butter Knife API. It implements an interface called `c`, takes a finder of type `b`, attaches listeners of type `a_2`, and makes every lookup through a method named `a`. These names match nothing the library publishes, so the binder is hard to read and hard to check. It also may not build or bind against the real library. The binder should use Butter Knife's actual types and method names, and keep the same fields, view ids and click handling.

Today the binder implements `c<T>`, and its `bind` takes a `b finder`. The inner unbinder stores the target and fills five fields. `tvForgetpasswordPhone`, `etForgetpasswordEmail` and `tvForgetpasswordError` come from a four-argument `finder.a(...)` call that takes a class. `cvForgetpasswordCode` and `btnForgetpasswordNextstep` use two three-argument `finder.a(...)` calls: the first finds the view from `source`, and the second casts that same view to `CaptchaView` or `TextView`. Both of those views get an `a_2` listener whose `doClick` forwards to `target.onClick`, and each is kept in `cvForgetpasswordCodeView` or `btnForgetpasswordNextstepView`.

The problem is the names. It is unclear what `a`, `b`, `c` and `a_2` are supposed to be. The single name `a` covers three jobs: a required lookup, a typed lookup, and a cast. Telling them apart depends on argument count and on whether the first argument is the `Object` source or a `View`. A reader cannot tell which call casts and which one looks up without chasing overloads. The sibling binders for bind-phone, pick-money-to-Alipay and the start-pick-money fragment use the same opaque names, so this is one pattern across the package, not a local slip.

My plan is to map each role to Butter Knife's real internal API. The interface becomes `ViewBinder<T>` and the finder becomes `Finder`. The typed lookup becomes `findRequiredViewAsType`. The plain lookup from `source` becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I am not restructuring anything. I keep the find-once-then-cast sequence for the two clickable views, because the description strings already name both the field and the method `onClick`. Folding those into `findRequiredViewAsType` would lose that two-step form. I also keep the view ids, the description strings, and the order of the assignments.

For edge cases: the descriptions are what a missing-view error would report, so I keep them exactly as they are. The cast for the next-step button stays `TextView`, even though its id reads like a button, because the field is declared that way. `onClick` stays the single handler for both views and dispatches on the view id. The comments above each block still hold after the rename. The unbind part of this class probably touches `cvForgetpasswordCodeView` and `btnForgetpasswordNextstepView`, and it still needs a look for any leftover old names.

Beyond this file, every other binder that imports `a_2`, `b` or `c`, or calls `finder.a`, needs the same treatment. The three siblings are already moving in step, and there are probably more. I should also check whether anything in the project still refers to the old names as real types. If something does, removing the imports here won't be enough on its own, and those references need to be found.

A test should bind a layout containing all five ids to a `VerifyPhoneNoActivity`. It should check that each field is set to the right view and type, with `cvForgetpasswordCode` as a `CaptchaView`. It should click each of the two views and confirm that `onClick` receives that view. A second click right away should be swallowed by the debouncing listener. Finally, leaving out one required id should make binding fail with a message that includes that field's description string.